When adding places to a trip, starting a search with the keyboard's search key opens the search results without saying which sub-trip they belong to. Places found this way should be added to that trip, just as when adding places by other means.

In SearchAndAddTripPlaces, the keyboard search path builds an Intent for JsonSearch, flags the app as in trips mode through MyConstant.inTrips(true), and passes only the "keyword" extra. JsonSearch therefore knows it is in trips mode but not which sub-trip to use. The fix is to also put the activity's SubTripName under the "SubTripName" extra on that same Intent. I should check how JsonSearch reads that extra, and whether the other search entry point in this activity already passes it, so both paths match.

In the same file, getGPSForNYCOnly opens the "twitprefsbangaluru" preferences with MODE_WORLD_READABLE. Only this app reads those preferences, and MyPlaceList is moving to MODE_PRIVATE, so I am switching this call too. That mode is also deprecated on newer platforms. A test should enter a keyword, fire IME_ACTION_SEARCH on the "keyword" EditText, and assert that JsonSearch opens with SubTripName equal to the trip's name, for example "Weekend".